Field references and the SQL back-ends now work against a general notion of a data file. They look up an item by name, list the items in file order, name the file the way a back-end's SQL needs it, check for a unique key, and search on a key. They can also read the found state and save the position to restore later. Our native HF file class offers none of this, so HF files can't be used there. Make an HF data file usable through that shared file abstraction. Restoring a saved position must not touch a file whose engine has moved on since the save.

Today WDFichierHF extends only WDSourceHF. It holds a table description in m_table, a record buffer in m_valeurs, and the current rowid, cursor, position and found flag. It already has case- and accent-insensitive item lookup through getRubriqueSansCasseNiAccent, a found state through isTrouve, and an equality search through litRecherchePremier. The file-level interface that field references and back-ends expect has none of these under its method names, so an HF file can't be passed to them.

The interface only needs thin adapters, and I'll keep them that way. getColumn checks m_table.getColonne first so an unknown name gives null rather than an item object. getColumns walks m_table.getColonnes in order into a LinkedHashMap so the file's item order is kept. The item objects already serve as columns, since the item class is being made a Column too. Every name method returns m_table.getNom(). It gets quoted by the SyntaxProvider's quoteName or the driver's formatName only when asked. getSqlTableName is the same as getSqlName, because an HF file maps one-to-one onto its SQLite table. hasPrimaryKey is true if any column isUnique. I could also consult unique indexes, but the interface only promises that "an item of the file is a unique key", and that is exactly what the column flag says. isFound forwards to isTrouve.

search needs care. The interface has exact, first and options parameters, but this file only does exact-equality first-record reads. I'll ignore those flags, say so in the comment, and call litRecherchePremier with the key's name and a one-element value array. The return value means "the search ran", and callers then read isFound.

savePosition is the real work. I call base() first, then snapshot m_nRowid, m_curseur, m_nPosition, m_bTrouve and a clone of m_valeurs. I also capture m_nGeneration and hand a restore closure to WDHF_Manager.sauverPosition, which returns the id. On restore, if the engine's getGeneration() no longer matches the captured generation, the closure does nothing. That way a stale rowid or cursor is never put back after the database changed. The values are copied back into the existing m_valeurs array with arraycopy rather than by replacing the array, so anything holding that array keeps seeing the live buffer. The cursor array is shared, not copied; I'm assuming browsing replaces m_curseur instead of changing it in place, and that needs a check. The key argument is unused.

Tests should cover several cases. getColumn with a differently cased or accented name returns the item, and an unknown name returns null. getColumns keeps schema order. Quoted and unquoted names are correct. hasPrimaryKey holds with and without a unique item. A save followed by moves and a restore gives back the rowid, found flag and buffer values. A restore after a generation bump leaves the current state alone.